In the DateConverter that adapts dates for the SOAP layer, the ServerClock it holds is named "converter". That name collides with the class's own role, and it makes calls like this.converter.formatInZone confusing to read. Name the dependency after what it is, so the code says plainly that the work goes to the server clock, with no change in behavior.

DateConverter implements com.evridex.soap.DateConverter and hands both of its jobs to an injected ServerClock. formatDate calls formatInZone with ServerClock.utcZone and a pattern that ends in a quoted 'Z'. parseDate calls parseServerDate, prints the stack trace if that throws, and goes on. The constructor parameter, the private field and the javadoc @param all call this ServerClock "converter". Inside a class that is itself a converter, that reads as if the object points to itself or to a second converter. I am renaming all of these to "clock" so the name matches the type.

This is a pure rename. The constructor signature keeps the same parameter type and position, so callers need no change. Only a named-argument style or reflection on the field name could notice it, and that probably does not happen here, but I'll grep to be sure. The UTC comment and the formatting logic stay as they are. Existing tests for formatDate and parseDate should pass unchanged. That is the check: a UTC round trip still yields the same text.